Auditing a change to a field that holds an array of a redacted type breaks today. The array is never masked, so the audit either fails or can expose the secret values. Changed arrays of redacted types should appear in the audit text under their field name, with the values masked, just as single fields and collections are.

In AuditFieldAnalysis, the ARRAY case of the redaction walk casts entry.getValue() straight to a Map<String, Object>[]. Its own comment admits that a null array is not checked and throws there. The map tree evidently stores an array as a list, the same way it stores a collection, so that cast probably never matches a real entry. I will treat the value as a Collection<Map<String, Object>>, like the collection handling beside it. I will also guard against a null array, as the other cases do, and keep skipping null elements. Fixing only the null check would leave the wrong cast in place.

The test should audit a holder whose field is an array of Secret, changed from "old-key" to "new-key". It should assert that the text mentions the field name "secrets" and contains neither key. A null-array case could also be pinned down later.